The view-binding classes get their view lookups from several different helper classes, imported as common.ViewBinder, shared.ViewBinder and o.ViewBinder. Their method names and signatures differ. These bindings should all use Butter Knife's own binding utilities, so that every binding class follows the one standard convention.

RequestOtpActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills mOtpRequestMessage and mOtpRequestButton, both TextView, through common.ViewBinder.findRequiredViewAsType. Sibling bindings use the same kind of helper from shared or o. Some of them call differently shaped methods, such as findViewAs or a four-argument findRequiredView. Keeping several look-alike helpers in step is fragile, and Butter Knife already provides butterknife.internal.Utils with findRequiredViewAsType, which takes the same view, id, description and class arguments. So the lighter fix is to point every binding at Utils rather than merge the local helpers into one.

In this file I swap the import and the two call sites. The ids and the field description strings stay the same. In the other bindings, findViewAs and the typed findRequiredView become findRequiredViewAsType, while the untyped findRequiredView in BaseChatActivity stays findRequiredView. Whether the old ViewBinder classes still have other callers needs a look before anyone removes them. A test should confirm that binding a layout sets both fields. It should also check that a missing id still fails at bind time with a message naming the field.